The back-press callback class in app.ui.mainscreen is called ListenerHolder, which hides what it does: it is the OnBackPressedCallback for the main, payment, fragment back-stack and editing screens. One caller already aliases it on import. It needs a name that says what it is, used the same way everywhere.

ListenerHolder extends OnBackPressedCallback, and its own doc comment calls it a back handler whose kind picks the screen. In VideoBlurBackgroundActivity the field is already named backPressedCallback and built with kind 2, so only the type name misleads. A Kotlin file imports it under the alias BackPressedHandler. That shows the name people reach for. I'll rename the class itself to BackPressedHandler. Adding another alias or a wrapper would just spread the confusion further.

The rename touches every import and construction site: this activity, BlurVideoActivity (kind 6), VideoProcessingActivity (5), VideoCropActivity (3) and PaymentActivity (1). The Kotlin import can lose its alias. While editing the class, I'll also give the constructor parameters clearer names (enabled, fragmentManager), though that I_2 is a fragment manager is my inference. Behavior, kinds and fields stay the same, so the compile is the main check. I should still search the project for any leftover ListenerHolder references, including reflection or keep rules.